In the found-list adapter, the local variable that holds a row's flash-sale data is called "bugInfo", although the getter it comes from is getBuyInfo and the type is FoundBuyInfoObj. The name looks like a typo and points readers toward "bug". This makes the binding of the flash-sale row harder to read and search. Fix the name so it matches what the variable holds. This is part of a wider cleanup of misleading local names in the list adapters. What each row displays and how it behaves must stay exactly the same.

In the getView path of FoundAdapter, a row whose newmoduletype is "buyInfo" and whose newisshow is "1" shows ll_flash_sales. It then fetches findObj.getBuyInfo() into a local called bugInfo. If that object is non-null, an empty acskey gives a name-only entry: the picture is set to GONE and the price block to INVISIBLE. Otherwise the code loads the picture from the server prefix plus "/files" plus the spicurl, and fills in the name, the struck-through old price with "元", the new price, and "元/" plus the unit. "bugInfo" is clearly a slip for "buyInfo". It does nothing, but a reader who greps for buyInfo misses these uses, and "bug" in a variable name invites a double take.

I'm renaming the local to buyInfo at its declaration, in the null check, and at every getter call in both branches. Nothing else in the logic changes. The conditions, the visibility choices, the string concatenations (including the "null" text that appears when spicurl is null) and the strike-through flag all stay as they are. I'm not adding a helper or reshaping the branch. The aim is a pure rename, and anything more would mix a behavioural review into a naming cleanup. The same pass renames similarly unclear locals in other adapters, for example "list" becomes "obj" for a single item and "positon" becomes "index" in the slider bar. So this is one consistent, behaviour-neutral sweep.

The main risk is missing a reference or shadowing another name. I should check that no other variable in this method is already called buyInfo, and that the click handlers further down don't still refer to bugInfo. A test would bind a buyInfo row once with an empty acskey and once with a full item. It would check the same text and visibility states as before: name only with the image gone and prices invisible, and then the formatted old price, new price and unit.